The click handlers for the update-shopper-account screen, starting with UpdateShopperScanAction, refer to Kotlin intent objects by their binary `$` names, such as UpdateShopperAccountIntent$OnScanPressed. Java source should use the normal nested-class form so these handlers read like ordinary Java.

UpdateShopperScanAction is a Function0 whose invoke() sends the OnScanPressed singleton to AndroidUpdateShopperAccountViewModel and returns Unit.INSTANCE. The import and the call site both spell the nested intent as UpdateShopperAccountIntent$OnScanPressed. That is the JVM binary name, not the Java source name for a nested class. It reads oddly and probably does not resolve as written. The fix is to refer to it as UpdateShopperAccountIntent.OnScanPressed in both places. I keep the outer-class-qualified form at the call site rather than the bare OnScanPressed so it stays obvious which sealed intent family the object belongs to.

Behaviour must not change: the handler still passes the same INSTANCE singleton and still returns Unit. The same `$` spelling shows up in sibling handlers, including the date-picker, save, sign-in, wallet, flyer, search and web-view dispatcher actions, and I need to change them all the same way. A test should check that invoking the action delivers exactly OnScanPressed.INSTANCE to onIntent.